The view binding classes for ProductExpressAdapter's view holder, and several others like it, look up their views through a ViewFinder helper imported from an "unnamed" package. The rest of the binding setup comes from ButterKnife, which has its own lookup helper. These classes should use ButterKnife's standard view lookup, so that all bindings follow one convention. The behaviour must not change: each field is still required, and a missing or mistyped view is still reported by its field name.

Right now ProductExpressViewHolder_ViewBinding implements butterknife.Unbinder. It fills title, titleNumber, express, expressNumber, logisticsTracker and toggle by calling ViewFinder.findRequiredViewAsType. Each call gets the source view, an id from the module's R, a "field '…'" description and the expected class, such as TextView, ShadowButton or RecyclerView. ViewFinder lives in a package called unnamed, and it is unclear why. The rest of the class already depends on ButterKnife, so the obvious home for this lookup is butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape.

In this file the work is small. I swap the import for butterknife.internal.Utils and change each call site to go through Utils, keeping the ids, field descriptions and classes exactly as they are. The same change applies to the sibling bindings: CalendarListFragment, KpDetailSubDetailView, BrowsePostContentCommonView, LikedUsersView, DayLessonViewHolder, PrimeManualSelectActivity and more. One case needs care. NotificationCommentDetailActivity_ViewBinding currently calls ViewFinder.findViewAsType rather than the required variant. Mapping it to Utils.findRequiredViewAsType makes those three views mandatory as well. I should check that pull_refresh_container, list_view and input always exist in that activity's layout, so a view that was allowed to be missing does not now make binding fail.

After this, I should probably search for any remaining imports of unnamed.ViewFinder before dropping it. A test should inflate each affected layout and confirm every field binds to the right type. It should also confirm that a layout missing one of the ids fails with the matching field name in the message.